The student list adapter's view-binding code has casts the compiler and lint flag as redundant: on every view lookup, and on the student name before it is shown. They add noise and warnings without adding type safety. The rows should bind exactly as they do now, with the code simpler and warning-free.

In getView, after inflating or reusing a row, I look up four views (the name TextView, the two marks EditTexts and the total TextView) with explicit casts on each findViewById result. Later I call txtName.setText with a doubly parenthesised cast of studentList.get(position) to String. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so those casts do nothing. I drop them and keep the declared types, TextView and EditText, so inference still picks the right type. Where the real view type differs from the declared one, the failure stays the same: a ClassCastException when the row is bound.

The name cast is only redundant if studentList is declared with String elements. I still need to check its declaration. If it were a raw list, removing the cast would fail to compile, and I would give the field a type instead. Nothing else changes: watcher removal, the marks array and the setText calls behave the same. A clean build with no warnings, plus the current row-rendering behaviour, is what matters here. No new test is needed.